The purchase-order editing screen refreshes itself through static helpers on Purchases_change, both for recomputing the list height and for redrawing the order header. The refresh should instead happen through the activity itself, so the order view after a refresh or back action is owned by the screen that displays it. The list height should still be recomputed after each refresh.

RefreshClickListener currently sets the adapter on activity.listView and then calls Purchases_change.setListHeight so the height fits the new rows. It then totals the amounts, writes the total into orderAmountTextView, and calls Purchases_change.refreshOrderView(activity) to redraw the order screen. BackClickListener makes the same static refreshOrderView call when the source key is empty, meaning the user came from the order screen. I want the redraw to belong to the activity, so both listeners will call activity.showHeaderLayout(). The height helper on Purchases_change is being renamed to setListViewHeight, and I will update this call site to match.

The height call has to stay right after setAdapter. If it ran earlier, it would measure the old rows. I still need to check that showHeaderLayout does everything refreshOrderView did, and that it does not overwrite the total set just before it. Any other callers of the old names need updating too. A test should confirm that after a refresh the total text and the list height match the current items, and that pressing back from the order screen shows the header again.